On the order evaluation screen, the check that decides whether the user has edited anything reports an edit nearly all the time. This is because all four star ratings start at 5. It should report an edit only when text is entered, an image is added, or a rating moves away from its default.

The method reads the four star counts from serveStartLayout, logisticsStartLayout, costStartLayout and the first rating layout. It returns true if evaluateTxt is non-empty or any count is above zero. Every rating defaults to 5, so the "above zero" test passes as soon as the screen opens. Whatever relies on this result probably treats an untouched form as modified, for example when prompting before leaving the screen. The old comment even admits this. Images are also ignored entirely, so adding a photo with nothing else changed isn't caught.

I'll compare each star count against 5 with "not equal" rather than "greater than". That catches both lowering a rating and clearing it to zero. I'll also add an imgList.size() > 1 check. My guess is that imgList always holds one placeholder "add" entry, but that still needs confirming. A test should cover four cases: a fresh form returns false, changing one star returns true, adding one image returns true, and entering text returns true.